Several supplier screens misbehave in ways the tests do not catch. After a rotation, the supplier list screen should reload its two pages rather than come back empty. A supplier whose logo list is empty should still open its detail page and show its name. If a shop is favourited, then unfavourited elsewhere, and the user comes back from a goods detail and taps the favourite button, the shop should be favourited again, not toggled the wrong way. Each of these should work and be covered by a test, so regressions are caught.

The test class for supplier jobs already covers the supplier list pager, the supplier detail page (info, banner, waterfall of goods, shop pictures, logo opening the share screen), and the footer bar with favourite, contact and GPS. None of these tests recreates an activity or uses unusual data. Every supplier in the fixture has a non-empty logo list. The favourite test only checks a clean collect and uncollect. So three real paths go untested: activity recreation on rotation, a supplier whose `supLogo` is an empty JSON array, and the favourite state going stale when the local collection changes behind the page's back.

For rotation, I'll build `SupplierActivity` through `Robolectric.buildActivity(...).setup().recreate()` and wait until `R.id.supplierPager` has two children again and page 1 shows 12 items, the same count the first pass expects. Recreation is the point. A fragment pager that holds state in fields, or that only loads in a path that recreation skips, comes back blank. Other screens get the same check: the goods tabs, the collection and call-record tip pages. Their fixes probably live in the activities and still need a look. Here I only assert the reload happens. I use `waitFor` because the load is asynchronous.

For the empty logo case, I take the third supplier from the fake server (博雅), replace `supLogo` with an empty `JsonArray`, and start `PurSupplierDetailsActivity` with that JSON as `strSupplier`. The assertion is deliberately small: `tvPublicTiTle` reads "博雅". If the page indexes into the logo list without checking it, it would probably fail before the title is set, so reading the title is enough to show the page opened. This needs the `JsonArray` import.

The favourite case takes the most care. After the existing collect and uncollect round, I collect again. Then I delete the row directly with `db.deleteCollection` for the test IMEI, the supplier's `supId`, and type 2, which stands in for unfavouriting from the collection screen. Next I wait for 12 goods, click the first child of `first_column`, and feed `RESULT_OK` back through `receiveResult` as if the goods detail closed. Another tap should leave the button checked and leave exactly one supplier in `db.getSuppliers(..., 2)`. If the page keeps a cached "collected" flag instead of re-reading the local store when the result comes back, the tap uncollects, and both assertions catch it. I chose a direct db edit over driving a second activity because it isolates the refresh-on-return behaviour from other screens.

I leave the existing assertions as they are and add the new steps after them, except in the footer test, where they go between the uncollect check and the contact and GPS steps. The tests should pin down the visible outcome in each case, page counts, the title text, the checkbox state and the db row count, and not how the activities get there.